The home screen's view model no longer builds against the current shared libraries. The lifecycle extensions, the resource helper and the home API have all been renamed. The other screens in the app are being moved to these names at the same time. The home view model needs to use them too, so the weather card, the wash index, the restriction text, the temperature and the message list keep working. Nothing the user sees should change: the same data in the same places, and the same reload after a failed weather request.

Today HomeViewModel posts to its LiveData fields through the postSafely extension and reads strings with ResourcesUtil.getString. It talks to a HomeRepository object with loadWeatherData and loadMessageList. Each request is chained with onSuccess, the weather request also with onFailed, and started with execute. applyWeatherData posts the wash index. For a restriction value of "W" it posts the no-restriction string. Any other value is formatted into the restriction template using its first two characters, and a value shorter than two characters throws there. If the weather request fails, a debug log is written and Countdown.runDelayed reloads after 10 seconds. Both of its callbacks point at realLoadWeatherData. The message list result is posted, and the returned handle, when it is not null, goes to addDisposable.

The shared code has moved on. The extension is now post, the resource call is getString2, and the home API is HomeApi with queryWeather and queryHomeMessages. Requests are built with setSuccessListener and setErrorListener and started with executeWithLoading. The same renames appear across the user, settings and service-resource code, so this is one sweep over the whole app, not a local fix.

For the API I import HomeApi under the alias HomeRepository. That keeps every call site reading as before, and the view model's wording stays stable. The other route would be renaming each reference to HomeApi. It is equally valid, but I prefer the alias. The remaining changes are one-to-one name swaps. I leave the restriction formatting, the 10-second retry, the lastHour check in updateTemperature and the tempLiveData post as they are, apart from the extension name.

The start call is where behaviour could drift. execute becomes executeWithLoading, and the name suggests it may also drive a loading indicator. It still needs a look whether the failure path, which calls realLoadWeatherData again on each retry, triggers that indicator on every attempt. The message-list chain still ends in a safe call before addDisposable, which suggests executeWithLoading also returns a nullable handle. That is worth confirming. The weather request's handle is still not passed to addDisposable, same as before. HomeFragment calls refreshMessageList and refreshWeather, and it has to compile against its own renamed base class, which uses mViewModel and onViewModelReady. That is in progress alongside this.

A test should pin down the observable results. A weather entity with restriction "W" produces the no-restriction string. A two-character value produces the formatted content using both characters. The wash index and the temperature reach their LiveData. A successful message query posts the list. A failed weather query schedules a reload after 10 seconds.